The home course screen no longer builds against the current networking layer. Its MainVM calls pass callbacks whose form does not match what MainVM now expects: the callback type is no longer subclassed the way the fragment does it, and the course-list request now hands back the whole course response instead of a bare list. The course fragment should compile and behave as before. Sync textbook versions, sync course details, the paged course list and the filter categories should all load as they do today, and a course response with no data should still show as an empty list.

CourseFragment makes four MainVM calls: getVersionCourses, requestVideoDetail, getCourseList and categoryChildAll. Each passes an anonymous object that extends DesCallBack by calling its constructor. That only compiles while DesCallBack is a class. It is now an interface, so every one of these objects must implement it without the constructor call. Java callers such as HomeRecommendFragment can keep writing new DesCallBack<...>() because Java uses the same syntax for interfaces. The override bodies for the version list, the course details and the category list keep their current types and need no other change.

getCourseList is the one call whose payload changes. Today the fragment asks for a nullable List<CourseDataBean.DataBean> and turns null into an empty list. The callback now carries a CourseDataBean, so I read its data field and keep the same empty-list fallback. That way a missing payload still clears or ends the list and does not crash. I am not adding a local unwrap helper or a second callback shape. The rest of success, including the types array and the page "1" replace-versus-append logic, works on courseData exactly as before, so matching the new contract at the call site is the smallest fix. updateUser in MainVM now takes a Map<String, String>, and ApiClient gains a getInstance() for MainVM to use. Those are handled in their own files, and MainVM itself still needs a look to confirm every signature lines up.

A test should pin down the course-list path in three cases. When the response's data is null, page "1" ends up with an empty list and the refresh finishes. When data is present on page "1", it replaces the list. On later pages, it appends and ends the load. I would also check that the sync-type guard in getVersionCourses still drops late responses once the user has left type "1".